When the bundled database cannot be copied from the assets on first start, the failure is only logged. A half-written file can stay behind and count as the database on later starts, or the helper goes on with an empty database. A failed copy should stop startup and leave nothing behind, so the next start retries cleanly.

Right now the constructor calls importDatabase only when isDatabaseExists reports no file, and it ignores the boolean that comes back. importDatabase returns false on any IOException and only prints the stack trace. If the copy dies partway, the output file is already partly written. On the next launch isDatabaseExists probably sees that file and skips the import for good, leaving a truncated database. Even on the first launch, going on after a failed copy probably leaves the helper to create an empty database when it first opens. Either way the real content is lost with no error shown.

I will check the return value in the constructor and throw an IllegalStateException naming DATABASE_NAME. That stops things before the helper ever opens the file. In the catch block I will delete getDatabaseFile(context), so a partial copy never counts as an existing database. I should look at whether callers constructing DbHelper expect it never to throw. A test should make the asset read fail and then check two things: the constructor throws, and no database file remains, so a later successful copy runs again.